The partial-discharge report cover fragment no longer builds against the current shared code. Its density helper import is stale, it overrides the layout ID the wrong way for the base fragment, and it sets a margin through a field name that is unclear. The simple-diagnosis title should again sit 260dp from the top, and the fragment should compile alongside the other report fragments.

PdCoverFragment still imports the `dpToPx` extension from app.ui.util. It supplies its layout through an overridden `layoutId` property getter. In the simple-diagnosis branch it builds WRAP_CONTENT ConstraintLayout.LayoutParams and assigns `260.dpToPx()` to a field called `j`, whose meaning is unclear. The sibling report fragments have moved to `app.media.DensityUtil.dpToPx` and to overriding `getLayoutId()` as a function. BaseBindingFragment probably now declares that function, so this fragment has to follow.

I'll switch the import to the DensityUtil helper, call it as `dpToPx(260)`, and express the layout ID as `override fun getLayoutId()`, matching PdPagerItemFragment and PdfCoverFragment2. The intent is clearly a 260dp gap above `reportTitle`, so I'll assign it to `topMargin` instead of the unclear `j`. Swapping only the import would leave the odd field in place. The params are rebuilt with no constraints, so the title's horizontal position still needs a look. A test should check that with the simple-diagnosis flag set, `reportTitle11` is visible and `reportTitle` has a 260dp top margin.